Several table models replace the whole row at once in setValueAt, but the change they report is scoped to one column. Cells in the rest of the row can stay stale until some later refresh. The report should cover the entire replaced row, so the view repaints every column of it.

In each of these models, setValueAt takes a whole row Vector, puts it into the backing vector at myRowI, and then fires TableModelEvent(this, myRowI, myColI, myColI, UPDATE). The comments in this file say the event names only column myColI. In fact the constructor's arguments are source, firstRow, lastRow, column and type. So the event reports rows myRowI through myColI, and only in column myColI. The column index is misused as a last row, and the other columns of the replaced row are never reported at all. If myColI is less than myRowI, the row range is backwards as well.

The fix is to report firstRow and lastRow both as myRowI, with ALL_COLUMNS. fireTableRowsUpdated(myRowI, myRowI) would do the same, but I keep the explicit event so it looks the same at every call site. fireTableDataChanged would be too broad for a single-row swap. myColI is then unused. The comments that describe the column-scoped event have to go, here and in the javadocs of the other models. A test should register a listener, call setValueAt with a row Vector, and check the event. It should carry firstRow and lastRow equal to myRowI, column ALL_COLUMNS and type UPDATE, whatever myColI is passed.